The almanac detail screen has several rough edges. After the comment list loads, the comment area does not refresh to show the newly parsed comments. Tapping the source, read or "enter comments" controls before the detail data has arrived can crash the screen. Tapping praise or comment while logged out shows the login prompt, but then goes ahead with the praise request or opens the comment popup anyway. The comment list should show loaded comments, early taps should do nothing, and a logged-out user should only see the login prompt.

In the comment-loading callback, the finally block calls judgeCommentShow(commentList). That only decides whether the comment section is visible. Nothing tells commentAdapter that commentList has changed, so the list view can keep showing stale or empty rows. I'll call commentAdapter.notifyDataSetChanged() in that same finally block, just before judgeCommentShow. Putting it in finally means the adapter refreshes whether or not parsing threw, so partially filled data still gets shown. Whether commentAdapter can be null at that point needs a quick look at where it is set up.

In onClick, the rl_source, ll_htmlread and ll_enter_comments cases all read fields of bean: Source, FILETYPE, and probably other fields for the comment intent. bean is filled asynchronously, so a fast tap gets there before it exists. Rather than disabling the views until the load completes, which would touch layout and loading code, I'll add a short `if (bean == null) break;` at the top of each case. This keeps the fix local to the click handling. Download and the other cases are not part of this change; I'm not claiming they are safe.

The prize and tv_comment cases call isLoginWithPrompt when the user is not logged in, but then fall through. The hasPraise request then runs with whatever UserInfoUtil.getUserToken() returns, and showCommentPop still opens. Adding a break inside each not-logged-in branch stops the flow after the prompt. Tests should check three things. A comment load, including one that throws partway, refreshes the adapter. Tapping source, read or enter-comments with a null bean neither crashes nor starts an activity. And while logged out, praise sends no request and comment opens no popup.